Tapping the audio control in the product detail list can leave media player instances alive. This happens after playback completes, after it is stopped by a second tap, or when setting up the source fails. Each player should free its native resources once it is done, so repeated taps don't leak.

In the adapter's click handler, a tap while `playState` is off prepares `mMediaPlayer` and starts it. The completion listener resets `playState`, but nothing ever calls `release()`. The three catch blocks (IllegalArgumentException, IllegalStateException, IOException) only print the stack trace. A tap while on stops playback if it is still running, or just clears `playState`. In every path the player stays allocated. Each subsequent play probably creates another one, which leaks native decoder resources.

I'll release at each exit point. In `onCompletion` I release the `mp` passed in, which is the player that finished. In each catch I release `mMediaPlayer`. In the IllegalStateException branch I also reset `playState` to false, because that failure can occur after the state is set. In the stop branch I release after the stop/else block, so both outcomes free the player.

One edge case still needs a look: release only works if a fresh player is created on the next tap, not reused. A test should tap play, let it complete or tap stop, then tap again and check that playback restarts without errors.